When the SMS code popup switches to its update-success confirmation while a countdown is still running, the countdown keeps ticking. It overwrites the confirm label and may leave the button unclickable. The confirmation should keep its label and always be tappable.

Right now showUpdateSuccess relabels countDownButton with the popdialog_ensure string, sets its background, and hides the inputs. It leaves any running countDownTimer alone, and the javadoc says so: a live countdown overwrites the label on each tick and again when it finishes. The button is probably made non-clickable while counting, so a user who reaches the success state mid-countdown may see a countdown number instead of the confirm text and be unable to tap it. I will cancel countDownTimer when it is non-null, then set countDownButton clickable before applying the label and background. That way nothing can later overwrite the state I set. Updating only the label is not enough, because the next tick would replace it.

The javadoc needs to say that a running countdown is cancelled and the button is made clickable. The null check covers the case where no countdown ever started. I still need to check whether cancel() in this timer fires any finish callback that touches the button. A test should start the countdown, call showUpdateSuccess, advance time, and assert the label is still the confirm text, the button is clickable, and a tap reaches the listener with R.id.btn_count_down.